Events that arrive in a socket response are sometimes lost or arrive late. When a response carries several events, or responses come in quick succession, observers of data updates and auto-logoff events can miss some, or see them after the message and its messaging events. Every event named in a response should reach its observers, in order, as soon as the response is handled.

In `DataHandler.handleResponse`, the response and each parsed messaging event are set directly with `.value`, so they go to observers at once. The events matched by `typeName` (DataUpdated, DataChanged and the three AutoLogoff kinds) go through `postValue` instead. That defers delivery to a later main-thread pass. It also coalesces: if the same LiveData is posted twice before that pass runs, only the last value reaches observers. So two DataUpdated events in one batch, or an AutoLogoff event followed quickly by another response, can collapse into one or be dropped. Their delivery is also out of step with `messagingEvent`, which is set inline within the same loop.

The existing direct `.value` assignments mean `handleResponse` probably already runs on the main thread, as the doc comment says, so switching these five branches to `.value` should be legal, with no thread hop needed. I should still check every caller to confirm none calls it from a socket thread, because `setValue` off the main thread throws. I'll update the doc comment to say that all of these are set on the main thread. The auto-logoff test should drive real socket delivery and pin that started, canceled and completed each reach the EventLog in that order, with none missing.